The Robolectric tests under app.tables each carry their own private copies of the same helpers: one to boot the example app, a settle loop that runs the main looper while waiting on a condition, a script-evaluation wrapper, and view finders. The copies have drifted in retry count and idle step, so tests wait different lengths and behave unevenly. The tests should share one set of helpers, so that startup and waiting work the same way everywhere and new tests do not copy them yet again.

In BrowserTest, start() builds a KonyMain activity with Robolectric and settles until `typeof first` evaluates to "object". Its settle() makes up to 100 attempts, each sleeping 20 ms and idling the main looper for 50 ms. LocationTest makes 300 attempts with 100 ms idles. FlexContainerTest makes 500 (its comment says 10 s at most). MapWidgetTest makes 100 with 100 ms idles. They also differ in how they decide the app is up: two poll an unclearly named accessor on the activity, FlexContainerTest looks for a visible "Tap" text view, and BrowserTest asks the script VM. The helpers are copied between tests and already disagree, which causes the uneven behaviour.

I am moving them into one shared harness class in the same package, with start, settle, js, find, findClass, tap and layout. Each test then imports them statically. I will not push one test's copy on the others, because the differences are accidental. In BrowserTest I delete the private start and settle and statically import AppHarness.start and AppHarness.settle. The call sites stay the same, and shadowOf stays imported for its other uses. The imports that only the deleted helpers needed go away: Looper, Duration, BooleanSupplier, Robolectric and KonyMain. Where a test needs the activity, as in LocationTest, it can call KonyMain.getActContext() after start.

The shared settle's bound and step need checking against the slowest caller. FlexContainerTest allows far more time than BrowserTest, and a bound that is too short would make the form-showing tests flaky. The shared start also needs a ready condition that covers every test, including BrowserTest's wait for `first` to exist. Running the whole suite is the real check that nothing now times out or settles too early.